In WeltarixHelper, `TimestoneAvailability.showLoadingProgress` is typed as `androidx.lifecycle.j0`, an unclear name. Readers and callers cannot tell that it is a LiveData carrying a Boolean loading flag. The type should say so, consistent with how LiveData is referenced elsewhere in the codebase.

Today the helper imports `androidx.lifecycle.j0` and declares `showLoadingProgress` as a nullable `j0`. Nothing tells a reader that this is an observable holder, or what it holds. Collaborating code treats the same type as LiveData: one file casts to it, another assigns a `MutableLiveData` to it, and a Java logger reads it through `d()`. I'm switching the import to `LiveData` and typing the property as `LiveData<Boolean>?`. The name and the comment point to a loading flag, so Boolean is the natural type argument. I want the element type pinned here rather than a raw or `Any?` form. `TimestoneAvailability` is a data class, so equality still compares the LiveData reference. The existing note that lambdas never compare equal still holds.

The same rename touches the other places that spell `j0`. Those include the suspend lambda's cast, the `h1_2` assignment, and the Java logger, which moves from `d()` to `getValue()`. Callers that build `TimestoneAvailability` probably need a look to confirm that they pass a Boolean LiveData. A compile across the modules, plus a check that the loading progress still observes correctly, covers it.